The free-style scrapbook screen has several rough edges. Reset turns the shadow off but does not reliably return to a plain white background: a chosen background image or blur can stay visible. The blur slider changes nothing until the finger lifts, so there is no live preview while dragging. Picking a filter with no photo selected, or with a sticker selected, gives the user no hint that a photo must be tapped first. These should behave as a user expects. Leaving the screen should work as before: ask before any save, return to the picker after one.

The reset handler currently sets the shadow off and calls mFreeView.setBackgroundColor(Color.WHITE). That is the plain View background. FreeView probably draws its own background, such as a chosen color, a tiled or stretched layer bitmap, or the blurred photo, on top of it, so the reset likely leaves that picture in place. The view should own this instead: I want FreeView's resetBackground to drop whatever background it holds and go back to white. I still need to check that it clears both the bitmap and the color state. It should also release a bitmap it owns, because the blur path hands FreeView freshly made bitmaps.

The blur work currently lives in onStopTrackingTouch and reads seekBar.getProgress(), so nothing happens while the thumb moves. I will move the same work into onProgressChanged and use the progress argument. The factor stays progress + 2. The shrink keeps Math.max(1, ...) on both sides so a small source never gives a zero-size bitmap. The intermediate small bitmap is recycled and the stretched result goes to setBackgroundBitmap(blurred, false). I deliberately do not filter on fromUser, so a programmatic setProgress also updates the background. That keeps the slider and the picture in agreement and lets a test drive it directly. One cost is that each progress step builds two bitmaps. Another is that without a sourceBitmap the request_click_image toast fires on every step instead of once. I accept both for a live preview. onStopTrackingTouch becomes empty. For the toast I pass the string resource id directly instead of going through getString.

onFilterSelected calls applyFilterToSource without checking what is selected. I will guard it with mFreeView.isSelectedImage and otherwise show the same request_click_image toast. This covers both no selection yet and a sticker being selected. The doc comment should say so.

onStickerAdded currently handles only ColorItem, as layer type 2, and LayerItem, as type 1, and silently drops any other Sticker. I will reduce it to a single applyLayer call: type 2 for ColorItem and type 1 for everything else. The LayerItem import then goes. I still need to confirm that nothing other than layer items reaches this callback. If something else does, routing it to type 1 is a behavior change worth knowing about.

backSquare and showExitDialog get merged, with the condition flipped so the unsaved case reads first. With saveCount == 0 I build the dialog inline, using the same window setup and dialog_exit_collage layout. The Cancel and OK views come from findViewById without the FrameLayout casts, which the click listeners do not need. I drop setCancelable(true) because it only restates the Dialog default. OK now only calls finish(). onDestroy already dismisses exitDialog, so the extra dismiss is redundant. I also stop nulling exitDialog there because nothing reads it after destroy. After a save, the picker is started with FLAG_ACTIVITY_CLEAR_TOP as before. The anonymous listeners and the post Runnable become lambdas, and the text is otherwise unchanged.

A Robolectric test should pin down several things. Reset after a background layer or blur should show white pixels in a drawn snapshot. Moving the seek bar with a photo tapped should change the background without any touch-up event. Moving it with nothing tapped should raise the toast. A filter with no image selected should leave pixels alone and toast. Back before a save should show the dialog, and OK should finish. Back after a save should start MultiPickerActivity with CLEAR_TOP.